When I open a Google Drive account from the home screen's cloud entry, I can browse my own files, but I can't see anything other people have shared with me. The account root should offer a "Share with me" entry. Opening it should list the files shared with the account, and pressing back should return to the root so I can keep browsing my own folders. Shared documents are often the reason people open Drive at all, so this gap makes the cloud browser much less useful. The home-to-cloud end-to-end test should cover this flow as well.

Right now the Drive root in the cloud detail screen lists only the account's own files. The end-to-end test shows the root has four rows after sorting: the seeded Docs folder, photo.jpg, and whatever else the root produces. Nothing there reaches items other users shared. I want a "Share with me" row in the root listing. Tapping it should open a new CloudDetailFragment on top of the current one that lists only the shared items, and back should pop to the root. The test's fake drive is a directory under filesDir, so I'll model shared content as a hidden ".shared" subfolder. The fake data source probably has to serve that folder for the shared view and keep it out of the normal root listing. I still need to check how the fake source maps paths and whether dot-prefixed names are already filtered.

Adding the row changes the root list, so the existing assertion that waits for four rows needs checking. If the synthetic entry counts toward that total, the expected number has to change, or the entry has to be added in a way the test accounts for. A longer root list also means the target row can sit past the visible area of the RecyclerView at the test's layout size. The click helper measures and lays out at 1000x2000 and then calls findViewHolderForAdapterPosition. An off-screen position would come back null, so I'll scroll to the position before measuring and laying out. That is cheaper and more robust than enlarging the layout bounds.

The test should pin down four things. The shared entry is found by its "Share with me" label. Opening it pushes a new CloudDetailFragment, which is the last one in the fragment manager. Its list holds exactly one item, minutes.txt, so nothing from the owner's drive leaks in. Calling onBackPressed returns to the root, and that is proven by the test going on to open Docs from the original drive fragment afterwards.